The organizer's day screen, which lists a day's notes and appointments, has no way back. Its button bar offers details and export but nothing to leave the day's list. Users who open a day have to close the whole window to get back to the month. The list also goes stale: after a note is added or edited, refreshing does nothing, so the day screen keeps showing the old rows. The day screen should have a back button, and its list should reload the day's notes whenever it is refreshed.

The note list's button panel starts with l1, the details button. Its listener calls parent.L1PPressed, which exports the notes. Nothing lets the user step back out of the day. In init1 the SQL for the day is only used to build organizerNoteTableModel, and theNotePanel is created as a bare AppPane, so the day sheet never gets the model. refreshTheLists(String panelName) has an empty body. Whatever calls it after a save therefore changes nothing on screen. That is the stale-list problem.

I'll put a back button first on the panel, using the same Utils.specifyButton and AppAListener pattern as the other buttons, and route it to a new LUpPPressed. In this class that method just hides the screen with setVisible(false). The organizer desktop probably overrides it, or handles it, to open the month view, but that needs a look. For the refresh, I'll keep the query init1 received in a field, noteSql. refreshTheLists then builds a fresh organizerNoteTableModel from that query and hands it to theNotePanel.setModel. AppPane now takes the model in its constructor, and it needs a setModel that rebuilds its hour lines. I could instead make the model re-download its data in place. Rebuilding it from the stored query is simpler and matches how init1 creates it.

The edge case is refreshTheLists running before init1. Then noteSql and theNotePanel are still null, so I should check the call order. A test should open a day, insert a note for that date, call refreshTheLists, and check that the AppPane shows the new line. It should also check that pressing the back button hides the day screen.